In Settings, tapping "Send Feedback" does nothing today. It should open a form where the user picks a category, writes a message, optionally leaves contact details and gives consent, then sends it to the policy service. When feedback is turned off, a card should say it is unavailable. Tapping the verified update card should also start the install.

The view model's settings callback dispatches on the tapped value. It handles MediaRecord, VaultItem, ActionLambda, UpdateDecisionState and IdleUpdateState, but has no case for FeedbackLambda or InstallableState. So those taps fall through. I'm adding a feedbackForm field, built like cacheMap, so its states (open, category, message, contact, consent, result) last beyond a single composition. The FeedbackLambda case just sets open to true. The form then decides what to render: the full composable when the policy's feedbackState is enabled, or the unavailable card when it isn't. For InstallableState I launch UpdateInstaller in viewModelScope, passing the apkFile that was verified, so the installer never fetches a new file.

Other pieces have to change too. The fifth tab needs to call feedbackForm.show under the settings screen. Synchronize has to fetch the policy once a vault is open, or the feedback flag never arrives. The test should cover three things. An empty message keeps Send disabled. A message with consent reaches the service with its category, message and app_version. Afterwards the form clears and the returned id appears.